The ResultCallback implementations in the SMS login and verification flows use meaningless parameter names like i, s, o, str and obj for onError and onSuccess. The parameters should be named for what they carry, so that the error code, error message and result are readable when maintaining these callbacks.

In SmsTokenLoginCallback, onError takes (int i, String s) and passes s to parent.fragment.showToast when canUpdateUi() holds. onSuccess takes (Object o) and casts it to LoginInfoModelNew for handleLoginResult. The names say nothing about what the values are, so I rename them to code, message and result. This is a rename only. The override signatures, the AppMethodBeat markers, the canUpdateUi guard and the cast stay exactly as they are. The int is never read in this method, but calling it code still documents what it carries.

The same pattern runs through the other ResultCallback implementations: SmsLoginVerifyCallback, LoginInfoCallback, WeakResponseCallback, VerifySmsCallback, BindResultCallback and SendCodeCallback. I apply the same three names in each so the callbacks read alike. Java parameter names don't affect overriding, so no callers or interfaces need to change. Since behaviour doesn't change, no new test is needed. Existing tests should still pass and the project should still compile.